The group-opening test helper only notices a next screen when it is reported as not declared. If opening a group leads to a screen that is declared, so that it really opens, the helper waits out its loop and returns null as though nothing happened. It should report that screen and its group id just as it does for undeclared ones.

Today `open` calls `openGroup` through the `GroupRouter`. It then settles in 100 ms steps, up to 100 times, until `driver.notDeclared()` has an entry or the description shows "+ dialog". If the list is still empty it returns null. Otherwise it removes the first intent and formats its short class name with the value of the first extra key in sorted order. A screen that is declared actually starts, so it never lands in `notDeclared()`. The helper then misses it and reads the result as "stayed put".

I'll record `driver.current()` before routing. Waiting should also end once the current activity is neither that one nor a `GroupPrepareActivity`, since the prepare page itself may come up along the way. When nothing is undeclared and such a new activity is current, I take its own `getIntent()` and format it the same way. The undeclared list still wins when it has an entry. A test should check that a declared destination gives "ShortName:id" and no longer null, and that staying on the prepare page, or only showing the error dialog, still gives null.